Closing the player while in a watch room has to leave that room on the server. It should also return the user to the "Salas" section, clear the room's expiry timer and mark playback as not ready. No test covers this today, so a regression could leave rooms open unnoticed.

In NavigationAction, action 18 is what closing the player triggers. Its comment says that when playback is ready and the expiry timer is set, suspend task 8 runs. I want selector 8 to dispatch explicitly to leaveRoomAction, next to the other selectors (0, 1, 2, 7), through a single suspend-action class that NavigationAction starts. While I'm in NavigationAction, I'll switch it to the accessors the view model exposes: currentSection() instead of getSection(), and getSearchPage()/getSearchInput() instead of direct field access. I'll also correct case 21 and its doc comment, since it returns the HTTP client and not a content state.

The test goes through the real API. It signs in, creates a room by POSTing to /rooms, applies it with MainViewModelHelpers.applyRoom, sets playback ready and invokes action 18. Leaving happens asynchronously, so the test waits until the section is "Salas" and the expiry timer is null before it asserts that playback is no longer ready. Local state alone would not prove the room was closed server-side. So the test then fetches /rooms/{id} and requires an ApiException with status 404, failing outright if the room still answers.